While the app sits in the background, private messages and mentions of my nick arrive with no signal at all: the notifications setting is there, but leaving the app turns nothing on. When notifications are enabled and the app is not in front, each private message or mention should raise a notification. A private message shows the sender as its title; a mention shows the sender and the channel. Tapping it opens the chat. Separately, asking for a channel's user list twice in quick succession corrupts it. Each request should produce a clean list with its WHO details filled in.

Right now `setBackground` does nothing, so the client cannot tell whether the activity is showing. In the PRIVMSG case I already compute `query` and `mention`, and post a `MentionsEvent` for a mention, but nothing reaches the system notification manager. I'll store the flag in a volatile `background` field. When the message is a query or a mention, we are in the background, and the `key_notifications_enabled` preference is true, I'll call `NotificationManager.notify`. I'll use the conversation name as the tag and 2 as the id. That keeps the foreground service notification at id 1 separate, gives each conversation its own slot, and lets a newer line replace the older one. The title is the user for a query and "user (channel)" for a mention. I strip \u0001 from the text so CTCP markers don't show. To build it I need a shared `notification(title, text)` builder in the service, with the tap intent that opens the chat. The foreground notification can then use the same builder.

The user list has a separate problem. NAMES lines collect into `names`, and 366 hands that list to the conversation. But the entry stays in `names` until WHO's 315, and the 352 lines look it up with `list(p[2])`. If a second NAMES comes back before WHO ends, it appends to the list that is already showing, so users get duplicated and the WHO data lands on a mixed list. I'll move the finished list out of `names` into a new `who` map at 366. The 352 lines fill that list, and 315 drops it. A fresh NAMES then always starts an empty list. For a 352 with no pending list, `getOrDefault` gives a throwaway list so the line is simply ignored.

A test should enable notifications, pause the activity, and send a private message and a channel mention. It should then check the notification tagged with the channel for the title "bob (#argentina)", and the one tagged with the nick for its title and text. It should also check that nothing was posted while in the foreground. For the race, clicking the user button twice should end with a new two-user list whose entries all have a userId.